Deleting a photo or video from the public gallery no longer lines up with the kind carried by `PublicGalleryOwnerTarget`. The delete helper still branches on the old gallery kind values. It needs to dispatch correctly again so owners can remove their photos and videos, and so the build stays exhaustive.

Right now `deleteGalleryMedia` switches on `target.kind` using `GalleryKind.Photo` and `GalleryKind.Video`, then calls `deletePublicGalleryPhoto` or `deletePublicGalleryVideo` with `target.id`. The kind on the owner target is now probably typed as `OwnerKind`, so those branches no longer match that type. I'll switch the branches to `OwnerKind.PHOTO` and `OwnerKind.VIDEO` and keep the same repository calls, and `onComplete` still runs only after the call returns without throwing. I don't want an `else` branch, because the exhaustive `when` is what makes a new kind fail to compile until someone handles it here. The comment above the `when` still says `GalleryKind`, so it probably needs updating.

I'm also bringing in `errorMessage` from `app.moderation.internal` under the alias `prvniPouzitelneVyuziti`. The meaning of that alias is unclear, and I should check where the catch path uses it. Other files that build `PublicGalleryOwnerTarget` or read its kind probably need the same move to `OwnerKind`. A test should check that a PHOTO target reaches only the photo delete, a VIDEO target reaches only the video delete, and that `onComplete` is not called when the repository throws.